Several shared state fields and methods on `Game` have names that say nothing about what they hold, and some are actively misleading. A flag called `muted` decides whether the fly/return feature can be used. `spawnTable` holds alchemy recipes. `totalExp` and `addExp` track only alchemy experience. `levelCounts` holds skill levels and the skill-point pool. Reading the menu and alchemy code means reverse-engineering each one every time. I want these names to describe their actual meaning everywhere they are used, including comments, with no change in game behaviour.

The menu handling in `GameScreen` reads a group of static fields on `Game` whose names do not match their use. `Game.muted` is checked right after the `playerLevel < 36` test on the second column. When it is set, the player gets "Không thể sử dụng lúc này" instead of being sent to a return point, so it is really a lock on flying. `Game.spawnTable` is indexed by recipe. Column 0 is the reward amount, or -1 when the slot is empty, column 1 is the ingredient count, and then come pairs of ingredient id and required quantity, so it is the recipe table. `Game.totalExp` feeds `getTier` and the alchemy experience bar, and `addExp` is called only from brewing results, so both concern alchemy experience. `Game.levelCounts` holds per-skill levels capped at 5, and index 4 is the spendable skill-point pool. `Game.selectedSlot` is compared with the fire-form column to decide whether a form is still locked, which makes it a count of fire forms obtained. `Game.pendingAction` is true while the hero is transformed; `GameLoader` already copies it into a local called `transformed`. Finally, `runEvent` is invoked when the player confirms using an inventory item.

The cause is plain: the names do not match what the fields hold. Nothing is functionally broken, but every reader has to re-derive the semantics. The messages near the checks hint at the intent, which makes the mismatch more confusing. A check on `muted` that blocks an action is easy to misread as audio-related.

I could add comments at each use site instead, but the same fields are read in `GameScreen`, `GameMenuScreen`, `GameLoader` and `Game` itself, so comments would have to be repeated and would drift. Renaming the declarations once and updating every reference fixes the meaning at the source. I will use `flyLocked`, `recipeTable`, `alchemyExp`, `addAlchemyExp`, `skillLevels`, `fireFormCount`, `transformed` and `useItem`. While I am in `Game`, the neighbouring booleans get the same treatment: `weaponLocked` becomes `transformLocked`, `freeUpgrade` becomes `unlimitedEnergy`, and the instance flag `inMenu` becomes `inputBlocked`.

This is purely a renaming, so every expression keeps its exact shape. The reward doubling when `SmsShop.cooldowns[6] < 0` stays. So do the meter windows that give double, normal or failed brews, the halved experience on failure, the cap of 5 on skill levels, and the `itemSlots[0][3] > 8` upgrade limit. The one place where shadowing could bite is `GameLoader`, which declares a local `transformed`. It reads the field through the qualified name `Game.transformed`, so that stays unambiguous. The `getTier` Javadoc mentions both the field and `addExp` by name, and the comment in `GameMenuScreen` mentions `Game.muted`, so both need their text updated. The user-visible strings stay untouched.

Beyond this file, the declarations in `Game` change, and the methods behind `addExp` and `runEvent` have to be renamed there too. I still need to search the rest of the project for remaining references, for example wherever `muted`, `weaponLocked`, `freeUpgrade` or `inMenu` are set, since a missed one will simply fail to compile. If anything reflects on these names or relies on save data keyed by them, that needs a look, but probably nothing does.

For verification, a clean compile across the project is the main guard. Beyond that, behaviour should be identical, so I would check a few things. A brew landing in the inner meter window should still yield double the reward and the full alchemy experience, and one landing outside both windows should still grant half. The alchemy bar should still fill from `alchemyExp` relative to the tier base. Spending a skill point should still move one point from index 4 to the chosen skill. The fly option should still refuse while `flyLocked` is set.